When operation init fails in the voice command dispatcher, the failure is only logged at info level and swallowed, so observers never learn the operation failed. Separately, hold(callId) passes its arguments in the wrong order. Failures should surface as errors and reach observers, and hold should target the right call.

Right now the init path catches RuntimeException and Exception and only calls LogWrapper.info, so a failed init looks like silence. Anyone listening on "QUEUE_VOICE_EVENT" waits with no signal, and the log level hides the problem. I want both catch blocks to log through LogWrapper.error with the exception message and the throwable. Each should then notify observers on that same channel, which the success path already uses to publish its events, with a VceOperationFailed event. Reusing the channel means listeners need no new subscription. Whether every listener handles VceOperationFailed properly still needs a look.

The single-argument hold(String callId) delegates as hold(null, callId), which puts the call id in the second slot. The overload's first parameter is most likely the call id, so the call should be hold(callId, null). I should confirm that against the two-argument signature.

Tests should check that a throwing init produces exactly one VceOperationFailed notification for each exception type. They should also check that hold(callId) reaches the overload with callId first.